The threat-sequence search in the Gomoku board class is hard to follow and easy to break. A small holder of two integers, documented as list-menu navigation state, tracks the side to move and how many moves a forcing line has gone. Its names say nothing about that. The board-copy helper returns a plain Object, so every caller must cast. Generic locals such as "ptr" hold a score in one place and a cell in another. The search logic should read clearly and name what it tracks, and the engine's move choices and scores must stay exactly as they are.

The forcing-line search works on a copy of the board. It keeps a ListState whose two fields, selectedIndex and scrollOffset, are documented as "State for list-based menu navigation". In the loop, selectedIndex is the player whose turn it is. It starts as the searching player and flips through opponentOf after each stone is placed. scrollOffset counts how many stones the forcing line has placed. It starts at 0, goes up each time a move passes the totalScore > 62 test, is capped at 12, and is then counted down to lower the 1400 base by 50 per move. The code also creates a second local, stateState, only to alias it as state, and it zeroes the same fields twice.

Behaviour is fine as it stands. The trouble is readability. Anyone reading "scrollOffset > 12" or "isWinAt(move.cell, state.selectedIndex)" has to work backwards to find that these are a move count and a side. The same applies elsewhere. copyBoard is declared to return Object even though it always builds a GomokuBoard, so every call site carries a cast. sumLineScores adds its four directional line scores into a variable called ptr. The alpha-beta loop uses another ptr for the candidate cell that gets placed and recorded in outMove.cell.

I will rename the ListState fields to player and moves and rewrite its doc comment to say what it holds. I could instead drop ListState and use two local ints, which the code seems to invite, since the object never leaves the method and its constructor ignores its GomokuBoard argument. But the class may be used elsewhere, and renaming keeps the change mechanical and easy to review. The stateState alias goes away, and the variable is simply called state. I will keep the explicit zeroing followed by player = firstPlayer and moves = 0 so that nothing in the ordering changes. copyBoard will return GomokuBoard, which removes the casts at the three call sites. The two ptr locals become score and cell.

None of this should change any value. The immediate-win check still compares moves to 0 and the score to 16384. A forcing win with moves == 0 still gives 16384. Otherwise moves is still capped at 12 and 50 is taken off 1400 per move, times result. In the static evaluation, the branch on player == 1 still picks offset 196 and opponentOffset 392. The sign is still flipped when player != firstPlayer. In sumLineScores the cap of 16384 stays. In the candidate loop, the same cell feeds placeStone and outMove.cell in all three places where ptr appeared, so I have to rename every one of them together.

The renamed public fields on ListState are the main ripple. Any other code that reads selectedIndex or scrollOffset on a ListState will stop compiling. That needs a look across the project before I commit to the new names, and anything that turns up should be updated in the same change. The return type of copyBoard is private, so only this class is affected there.

Since behaviour should stay identical, a test should fix a few board positions and record the move and score that search produces for each. That should include a position with a one-move win, where the score must be 16384. It should also include one with a longer forcing win, where the score follows 1400 minus 50 per move with at most 12 moves counted, and a quiet position that falls through to the static evaluation with a sign that depends on the side left to move. The results must be the same before and after the renames.